The type carried into the cash-day report branch, the device cards, the report rows and several other composables has the unclear name JobInfo2. Its list of units is exposed as "groups". This is a rename for readability across all of its users. Rendering behaviour does not change.

In CashDayContent, any mode other than 0–3 casts primary to Report and secondary to JobInfo2. For each UnitStat row in report.byUnit, sorted with SortComparator, it walks jobInfo.groups looking for a group with the row's id. If no group matches, or the match has a null name, it falls back to row.name. The class comment also names JobInfo2 as the type for that mode. The name says nothing about what the object is. The same type is used in DeviceCardLambda, ComposeLambda, DeferredComposition, ReportRowContent, OtherServiceContent and ImageContentLambda. A local-only fix, such as renaming variables, would leave the confusing type name behind, so the type itself is renamed to Bootstrap and its list field is renamed to units.

Here I update the cast, the doc comment and the iterator source to jobInfo.units. I keep the local name jobInfo to keep this small. The lookup and its fallback stay as they are. Every other cast, constructor and field access to the type has to move together, or the build breaks. That includes jobInfo.units in the device card. A test should check that unit names in the report still resolve by id and still fall back to row.name.